Launching a MIDlet by name in the phone test harness does not behave like a real start. A real start reopens the suite with fresh classes, so static state must not carry over between starts. The named entry must still be the one that runs, not the launcher's first.

Today launch initialises the MIDlet, waits for the launcher List, selects the entry matching the name and fires SELECT_COMMAND. A real start reopens the suite, loading fresh classes, and then runs the reopened launcher's first entry. So if I simply let the select go through with the suite URL set, it would probably reopen and start entry one instead of the one I chose. Without the reopen, statics such as GameScreen's paused, running and lastSound would leak from one launch to the next.

My plan is to do the reopen myself. I read the private midletClassOrUrl through reflection and call openMIDletUrl with it. Then I wait for a List that differs from the old one, and pick the named entry there. Around the commandAction I set the URL to null so no second reopen happens, then put it back. A test should check that a second start yields a different GameScreen class while the sound setting survives through the record store.